On the main screen, the options menu's "check for updates" and "download" entries do nothing when tapped. Tapping the lock icon while the anti-theft guide is unfinished opens the wrong screen. Users need the menu entries to work, and they need the guide to start by asking them to set a password.

Right now, `onOptionsItemSelected` in `SaftyMainActivity` handles item ids 1 and 2 with empty `break`s. The menu shows both entries, but tapping either one does nothing. For id 1 I'll call `new CheckVersionUtil(this).checkVersion()`, which is probably the existing update checker elsewhere in the project. For id 2 I'll open `softdownPath` in the browser with an `ACTION_VIEW` intent built from `Uri.parse`. That is a lighter route than writing an in-app downloader. It means importing `android.net.Uri`. I still need to check that `softdownPath` is set before the menu can be used, because a null value would make `Uri.parse` fail.

In the click handler, the `else` branch for when protection isn't on yet currently launches `OpenFangDaoActivity`. The guide should open with password setup instead, so I'll start `SetPasswordActivity` there. I should check whether `OpenFangDaoActivity` is still reachable from anywhere else. A test should click through with the guide unfinished and assert that the next started activity is `SetPasswordActivity`.